Sharing a locked course or question set with a friend should unlock it, and today it doesn't. The share sheet opens, the user shares, and the item stays locked. The only tests that pass do so by posting a block event directly, which never goes through the real share flow. Sharing from the guide's "分享给好友" should unlock the item and refresh the page so "进入题库"/"进入课程" appears.

Right now the guide's unlock command opens BottomShareDialog with only a title, description, image and URL. The dialog's "share to friend" button hands just those to Share.open, so nothing downstream knows which item is being shared, and nothing unlocks. The tests hide this: the question-set test taps cancel, and both then post a BlockEvent through EventBus by hand. The command JSON already carries the item as constructParam.cno, so BaseUnitActivity can read it and pass it to the dialog through a new setNo. The dialog then sets it on Share before open. Share still needs a look so it records the unlock when the chooser launches. That is probably where p.user.unlock.question_set and p.user.virtual_goods.course get updated. Doing it inside the real flow is better than having some other caller post a BlockEvent. When no cno is present, the value is just null and sharing should behave as before.

Unlocking alone doesn't refresh the page. In UserQuestionSetShoppingGuideActivity, onResponse rebuilds with constructUnitData but never re-reads isQualified, so the page would still show it as locked. I'll recompute it with CommonUtil.checkQualification("question_set", no) before rebuilding. The tests should tap "分享解锁" and then "分享给好友". They should assert that the first outside intent is ACTION_CHOOSER, that the unlock list contains the item, and that the entry button now shows. The question-set test should also check the button survives reopening the page. The EventBus imports go away.